RowMapper2 builds the wrong result objects for two query kinds. The all-for-contents branch and the list-of-type trip branch construct types that don't match what callers expect for those queries. Mapped rows should come back as the proper result types so that consumers of those queries get the right objects.

Right now RowMapper2 picks a branch by kind and builds a result from the cursor row. For the contents query it reads createdAt through the TripleQueryHolder's queryA.toInstant and touchedAt from column 6, then constructs SelectAllForContentsRow. For the trip list it reads fourteen fields, up to maxAltitude in column 13, and constructs TripCardClick. That name reads like a UI event, not a query result, so the list-of-type query hands back an object of the wrong kind. The fix is to build SelectAllForContents and SelectListOfType in those branches with the same arguments in the same order. I'm only renaming the constructed types, not remapping columns. I'll also import Cursor2 from app.sql, which the mapper probably reads rows through elsewhere in the file.

Those result types need constructors that match the argument lists exactly, which I still have to confirm. Any callers that cast or match on the old types will need updating. A test should run each kind through the mapper with a fake row and check that the result has the right type and that nullable fields like touchedAt and the speeds pass through.